The smoker settings screen and the smoker list adapter both check for the manual-fan work mode by comparing against a bare 0. Readers can't tell what 0 means, and the two places could drift apart. The check should read as the named manual-fan mode.

In SmokerSettingsActivity, the loop over smokerBeans finds probe 1. If its getWorkMode() equals 0, caNumberText1 gets the fixed manual-fan image. Otherwise the image is taken from SmokerHelper.SETTINGS_IMAGE, indexed by getGrillSize(). SmokerAdapter makes the same kind of decision, choosing between the manual-fan panel and the BBQ panel on getWorkMode() == 0. The literal works, but its meaning lives only in a comment, and the two files stay in step only by coincidence.

I'll compare against SmokerHelper.MODE_MANUAL_FAN, which needs to exist with the value 0. SmokerHelper already holds SETTINGS_IMAGE, so it's the natural home rather than a private constant in each class, and an enum is too heavy for a single int comparison. Both call sites and their comments change together. Behaviour must stay identical, and a test should confirm that mode 0 still shows the manual-fan image and panel while any other mode still goes to the grill-size path.